The routine-metadata class is being renamed to a clearer function-oriented name, and the dialogs, table models, tree nodes and script actions must follow. Routine listing and script generation should keep working: anything still referring to the old name will no longer compile.

In the object browser dialog, two loops walk `aRoutine` and cast each element to `RoutineSignature`. They then read `q.schema` and `q.name` to build the key for `grantMap`, and wrap the result in a `UdfTreeNode` or a `FunctionNode`. The same type is used across many callers. `RoutineCatalog.loadRoutine` returns it, `OverloadResolver.loadParams` results get cast to it, and `UdfTreeNode` stores it in a field and takes it in its constructor. So renaming the type means touching every one of these places together. I will switch the declarations and casts to `FunctionInfo` and leave the loop logic and the grant-key format as they are.

Some member names also change in the same rename. `created` and `modified` become `createdTime` and `modifiedTime` in the routine list model, and `duplicate()` becomes `copy()` in `UdfTreeNode`. Here only `schema` and `name` are read, and they keep their names, so this file needs nothing beyond the type change. I should probably still search the rest of the project for leftover references. Mainly the check is that it compiles. A useful test would confirm that the browser still builds grant-annotated function nodes from a loaded routine list.